The per-field lazy serializer arrays on our serializable models use inconsistent element types: most are typed with the unclear `a5.g_2`, and AddonField uses `a5.Lazy`. Every model, including LogAnswer, should expose `childSerializers` as a plain `kotlin.Lazy[]`, so all generated serializers read them the same way.

In LogAnswer, `childSerializers` is declared as `a5.g_2[]`. Its static initializer fills it with one entry from `a5.a_2.c(a5.h_2.PUBLICATION, factory)`, where `factory` is `ProviderFunction(21)`. That single slot matches the `lines` field. LogAnswerSerializer reads this array into a local of the same element type. HostStatusSerializer and the other serializers call `getValue()` on these entries. So the array really holds lazy values, but the declared type hides that and differs from AddonField's. I will declare the field and its array literal as `kotlin.Lazy[]` and leave the entry and the `PUBLICATION` mode alone. That means `a5.a_2.c` probably already returns something assignable to `kotlin.Lazy`, and I need to confirm that before relying on it.

I am not wrapping or converting the entries, because the only problem is the declared type. Every reader has to switch too. LogAnswerSerializer's local goes to `kotlin.Lazy[]`, the same as in Warnings, Addon, HostStatus, RepoAddon, AddonField and their serializers. I still need to look over the remaining serializers. A test should decode and encode a LogAnswer with several lines and check that `childSerializers[0].getValue()` returns the list serializer.